The recording-menu code names things in ways that mislead. A flag called `srtMode` actually means "sort by last modified". `listNames` calls its parameter `sortAlphabetical`, but a true value sorts files by modification time. The file helpers carry a stray "2" suffix. The names should say what the code does, so readers stop misreading the sort behaviour.

Today `RecordingMenuCommand` keeps a per-sender map called `sessions`, which stores only a Boolean toggle. It reads that toggle into `srtMode` and passes a copy, `finalSrtMode`, to `MenuBuilderTask`. The task then hands it to `ConfigFiles.listNames(boolean sortAlphabetical)`. When that value is true, `listNames` sorts the files with `LastModifiedComparator`, so the parameter name says the opposite of what happens. I'll rename the flag to `sortByLastModified` everywhere: the task field and constructor, the command local, `createButtonBuilder`, and the `listNames` parameter. I'll rename `sessions` to `sortModes`. The `finalSrtMode` copy isn't needed, because `sortByLastModified` is passed to the `MenuBuilderTask` constructor rather than captured by a lambda, so it need not be effectively final.

The "2" suffixes on `exists2` and `listFiles2` don't distinguish them from anything, so they become `exists` and `listFiles`. That means updating every caller: preload, remove, show, toggle, copy, display, link, stop and spawn-reverse, plus the menu command. Behaviour must stay identical. The toggle, the `messages[4]`/`messages[5]` label choice and the sort order all stay as they are. A test should check that toggling once gives files in last-modified order and toggling again gives the unsorted listing.